When the device settings screen is opened without a course and falls back to the last saved run, tapping "开始训练" does not start that saved course. The training screen is opened with the wrong course id instead of the saved one. Also, "send success" shows before the command has actually been sent. The saved course should start correctly, and success should be reported only after sending.

When no course is passed in, courseId stays at -1L. The fallback branch then builds a new Course from the saved device param, using param.getCourseId() and getCourseName(). It never updates courseId itself. Later, when training starts, the intent to the training screen is probably built from the field courseId and not from course.getId(). So it carries -1 instead of the saved id. The fix is to assign courseId from param.getCourseId() in that same branch, so the field and the Course object agree. I prefer this to changing every later read to course.getId(), because other code in the class may still read courseId and I would need to check each use. Separately, ToastUtils.show(common_send_success) runs right after saveDeviceParam. That is before buildCourseCommand and the send, so a failure in a later step would still have shown success. Moving the toast to the end of the try block means it only appears once everything has gone through; failures drop into the catch.

A test should store a course, save a device param for it, launch the screen with no extras, and tap start. It should then check that the training activity receives that courseId and the saved trainTime of 300.